The fingerprint authentication screen, along with the pattern and PIN screens, refers to resource holders and helper methods under names that do not match what the authenticator SDK actually exposes. Examples are a ResourceIds class, AuthFlags.isSigning, setChallenge on the authenticator, and PasscodePrefs.resetCounter. Because of this, the screens cannot be built against the SDK. I want them compiling against the real SDK API again, with no change to what the user sees. The error codes and messages, the layout, the fragment container and the counter reset on success should all behave as they do today.

FingerprintFragment gets its strings, layout and view ids through ResourceIds.StringIds, ResourceIds.LayoutIds and ResourceIds.ViewIds. These feed the messages for codes 1007, 1001 and 1002, the success message, the daon_fingerprint layout and the fragment container id. It also calls a few SDK methods: AuthFlags.getInstance().isSigning() to decide the 0x100 flag on Pie or later, fingerprintAuth.setChallenge() before signWithCallback, and PasscodePrefs.resetCounter() in onData. As far as I can tell, none of these names match the SDK surface this module is built against. Its sibling FingerprintFragment2 already uses R.id.fragment directly. It is also being moved to setData and PasscodePrefs.remove.

The cause is drift between the fragments and the library API. The resource side is easiest to settle. The module's generated R class already has everything these fragments need: string, layout and id entries with the same names. So I am switching the import to com.qualevik.sdk.authenticator.R and using R.string, R.layout and R.id. Another option is to keep a ResourceIds holder as a thin wrapper over R. That would leave two ways to reach the same ids, and FingerprintFragment2 already goes straight to R. Using R everywhere keeps the two fingerprint fragments consistent, and the same applies to PatternFragment and PinFragment.

The method renames need more care, because a rename is only fine if the meaning is the same. For setData, the same "challenge" bytes still go in before signWithCallback. The comment says onData does not keep the signature, so only the entry point changes. For the counter, I am replacing resetCounter with remove on the key "PREFS_DAON_FingerprintCounter". FingerprintFragment2 does the same thing, though the call it replaces there is clearCounter. Removing the key only counts as a reset if the code that reads the attempt counter treats a missing key as zero. I still need to confirm that in PasscodePrefs and wherever getAttemptKey is read. The riskiest call is isActive in place of isSigning. It decides whether flag 0x100 is added when DeviceRegistry.isPieOrLater() is true, so I need to check that isActive reports the same "currently signing" state. If it means something broader, the flag would silently change.

Some edge cases come along unchanged. The result is still stored in a boxed Boolean and negated directly, so whatever AuthFlags returns must not be null. The catch order also stays as it is. UnrecoverableKeyException still maps to 1007 with the keys-invalidated message. IllegalStateException maps to 1002, and anything else maps to code 2 with an empty message. In the completion handler, only code 0 shows fingerprint_verify_complete, and every other code calls removeKey first.

Other files have to move in step so the module builds as a whole. PatternFragment switches to R and to the storage accessor getString in place of read, and SCrypt.scrypt replaces SCrypt.a. The scrypt arguments 64, 4, 1, 32 must stay as they are, or stored patterns will stop matching. PinFragment switches to R. FingerprintFragment2 changes its catches to the exception type the key pair constructor actually throws, and also uses setData and remove. I also need to look for any remaining ResourceIds references in files I haven't touched.

Tests should pin down several things. Failure codes 1007, 1001 and 1002 should carry the right localized strings. onCreateView should inflate daon_fingerprint. In managed mode, the container id should be R.id.fragment. After a successful onData, the fingerprint counter should read as zero. The 0x100 flag should be set on Pie or later only when no signing is in progress. For the pattern screen, a pattern stored in the salted-hash form should still verify.